The application pulls in the OIDC extension, but its container registers none of the OIDC beans. Bearer tokens and code-flow logins are never checked against the configured OIDC tenants, so endpoints that should accept an OIDC identity cannot authenticate anyone. I want the tenants built from the runtime OIDC config to take part in HTTP authentication the way the other security providers already do. The token introspection and user info cache and the tenant resolution should work as well. Startup must not break, and tenant resources must be released on shutdown.

Right now the components provider registers the datasource, transaction, health, metrics and core security beans. The identity provider manager comes from IdentityProviderManagerCreator, and HttpAuthorizer is built reflectively. Nothing here knows TenantConfigBean, DefaultTenantConfigResolver, OidcAuthenticationMechanism or OidcIdentityProvider. No HttpAuthenticationMechanism handles tokens, and no IdentityProvider accepts a TokenAuthenticationRequest.

The OIDC startup steps produce two suppliers. One runs OidcRecorder.setup on the runtime OidcConfig and TlsConfig, and an enabled tenant reads its server metadata there. The other runs setupTokenCache. Both depend on Vert.x, so they only exist once runtime init has run. For that reason I register TenantConfigBean and DefaultTokenIntrospectionUserInfoCache as synthetic singletons keyed by their identifiers, with the same types the real container exposes: the cache is also a TokenIntrospectionCache and a UserInfoCache. TenantConfigBean gets a destroyer that delegates to TenantConfigBean.Destroyer, so the tenants are cleaned up when the container shuts down. ComponentBean needs a way to hold that destroyer and call it from destroy.

DefaultTenantConfigResolver has field injection that this provider cannot do on its own. I build it in a factory. The optional TenantResolver, TenantConfigResolver, TokenStateManager and the two caches are injected as Instance selections, so an absent user bean is fine. The concrete TenantConfigBean is injected directly, along with the SecurityEvent event and the forwarded-prefix flag from the HTTP proxy config. The factory then calls verifyResolvers, as the container would after injection. OidcAuthenticationMechanism takes the resolver through its constructor, and OidcIdentityProvider gets it through its tenantResolver field. All three are application scoped.

The awkward part is the identity provider. The identity provider manager collects providers during static init, before the OIDC tenants exist. If it creates the real OidcIdentityProvider then, the chain pulls in the resolver and then TenantConfigBean, whose supplier has not been registered yet. Reordering startup is not an option, because the manager is built where it is built. So I hand out a client proxy subclass instead. Its getRequestType returns TokenAuthenticationRequest directly, so the manager can index it without touching the real instance. Its authenticate goes through contextualInstance, so the real bean is only created on the first authentication. The client-proxy support in ComponentBean only resolved the request context so far. contextualInstance has to use the bean's own scope so that an application-scoped proxy works; request-scoped beans keep their behaviour.

Config must also gain the OidcConfig and TlsConfig roots that the recorders read. Those roots probably need the more general reader rather than ConfigInstantiator, which is worth checking against how the OIDC config groups are shaped. The registered types matter. The mechanism must appear as an HttpAuthenticationMechanism for HttpAuthenticator to pick it up. The provider must carry the parameterized IdentityProvider<TokenAuthenticationRequest> type, which is why I build it with a TypeLiteral.

A test should pin down that static init finishes without instantiating the resolver or TenantConfigBean. It should also check that the first authenticate through the proxy reaches a real provider backed by the configured tenant, and that shutting down the container runs the TenantConfigBean destroyer. Another check worth having: with no user TenantResolver or TenantConfigResolver present, resolver creation and verifyResolvers still succeed.